The carrier settlement lists misbehave when filters are left blank. An empty upload start or end date can still be sent as a bare " 00:00:00" or " 23:59:59" instead of an empty string. An empty department id can also end up sent as freightBearDept. Both depend on how the string was produced, not on what it holds. Empty filters should be treated as empty every time, in the shipping-date list and in the creator-time billing list, so that results match what the user actually chose.

Both request builders in this presenter test for emptiness with reference comparison. One builds shippingDateRange, and the billing list builds creatorTimeRange. `data.getUploadStartTime() == ""` and `data.getUploadEndTime() == ""` choose between an empty bound and a date with a time suffix. `departid != ""` decides whether freightBearDept goes into the map. In Java, `==` on strings only matches when both are the same object. An empty string that comes from a text field, a parse or a concatenation is probably a different instance. So the check fails, and a blank date turns into " 00:00:00" or a blank department gets sent.

I'm switching every one of these to content equality with the literal on the left: `"".equals(...)` and `!"".equals(departid)`. Putting the literal first also avoids a NullPointerException if a getter or departid is null. For a null date, the ternary now goes to the concatenation branch and sends "null 00:00:00". That is the same thing the reference check does with null today, so I'm not handling null here. I'm also not trimming whitespace or using a blank check, because that would change behaviour for whitespace-only input and goes beyond this fix. The sortCode `order.equals(...)` line already compares by content.

A test should build a non-literal empty string, for example with `new String("")`, for the start date, end date and departid. It should then assert that both range entries are "" and that freightBearDept is absent from the map. With real values, it should check that the " 00:00:00" and " 23:59:59" suffixes and freightBearDept appear, for both list endpoints.